Across the generated jRunTime routines, the "no label pending" sentinel is written two ways. Most routines compare against and return a bare -1, and a few already use LABEL_NULL. In the schedule projection update routine, every step, from main through INITIALISE, UPDATE_SCHEDULE_DETAILS, BUILD and WRITE, uses the bare literal. Readers cannot tell that -1 means "ran to the end, nothing to dispatch," and any change to the sentinel would be missed here. I want every routine to use the one named sentinel, and runtime behaviour must stay exactly as it is.

In this class, `main` runs `lbl_INITIALISE` and then `lbl_UPDATE_SCHEDULE_DETAILS`. After each call it stores the result in `_Sys_PostGlobus` and returns early if that value is not -1. When main finishes normally it sets `_Sys_ReturnTo` to -1 and returns -1. `lbl_UPDATE_SCHEDULE_DETAILS` follows the same pattern for its build and write steps. `lbl_BUILD_SCHEDULE_DETAILS_RECORD` does it once more inside its loop around `lbl_PROCESS_PAYMENT_DATE`. `lbl_WRITE_SCHEDULE_DETAILS_RECORD` calls `ScheduleDetailsWrite` with `_arrId` and `_scheduleDetails` and then returns -1. So -1 does two jobs here. It is the "carry on" test after each sub-label, and it is the "nothing to dispatch" value written to `_Sys_ReturnTo` and returned.

The problem is not a wrong result but a meaning that lives only in a magic number. `jRunTime` already provides `LABEL_NULL`. Some sibling routines, such as the payment rule type conversion, already initialise `_label_` to it or return it, while other lines in those same routines still use -1. Mixing the two forms makes every check harder to read. It also ties the code to the value -1 staying fixed forever, and nothing in the code ties the literal to the constant.

I will use the existing `LABEL_NULL` everywhere this class uses the sentinel: in every `!= -1` check on `_Sys_PostGlobus`, in every `_Sys_ReturnTo` assignment, and in every normal-completion return. One option is to copy the `int _label_ = LABEL_NULL; return _label_;` shape that a few routines use. That adds a local variable that these straight-line routines do not need, so I will keep the current structure and only swap the literal for the name. I also won't define a constant in each class, because that would create the same drift problem at class level.

Before I trust that this is purely cosmetic, I need to confirm in `jRunTime` that `LABEL_NULL` is an int equal to -1. It very probably is, given how the sibling routines mix the two. The larger risk is the consumer side. Whatever reads `main`'s return value or `_Sys_ReturnTo`, probably the `invoke` dispatch loop and the base class, may still compare against a literal -1, and that still needs a look. Parts of this file outside the sections I am editing, such as the body of `lbl_PROCESS_PAYMENT_DATE` and `invoke`, should be searched for leftover -1 sentinels. Array indices or counts that just happen to equal -1 must not be touched.

The same change has to go across the other generated routines in the family, for example the bill archive service, bill details fields, participant bill, dormancy status and conversion loaders, so the convention stays uniform. Some of them have comments that talk about "-1". Those comments should probably be updated to name the constant, or the text will drift away from the code it describes.

A test should confirm that nothing changes in behaviour. A normal run of this routine should return `LABEL_NULL` from `main` and leave `_Sys_ReturnTo` equal to it. The write should still happen after the build, so `ScheduleDetailsWrite` receives the fully built `_scheduleDetails`. If a sub-label such as `lbl_PROCESS_PAYMENT_DATE` returns anything other than `LABEL_NULL`, that value should still pass straight up through the build, the update and `main` unchanged. A search for remaining `!= -1` sentinel checks would catch any missed spots.